The start screen's handler for dialog buttons reacts to every positive dialog button posted on the shared event bus, not just those from its own dialogs. When the user confirms a dialog on a screen opened above the start screen, such as settings or registration, the start screen, now in the background, triggers an update and a sync. Only its own dialogs should restart the refresh. Otherwise unexpected background syncs run whenever any dialog above it is confirmed.

Right now BaseStartActivity's onDialogButtonClick subscribes to every EventAlertDialogFragment.AlertDialogButtonEvent on the main thread and calls onUpdateClicked for any POSITIVE event. Dialogs on other screens post the same event type on the same bus. The start activity probably stays registered while those screens sit on top of it, so it picks up their confirmations and starts a refresh that nobody asked for. The activity already tracks an isVisible flag, so the smallest fix is to call onUpdateClicked only when isVisible is true. Other options would be to tag events with a source id and filter on it, or to unregister from the bus on stop. Both touch more code, and unregistering might drop events the activity still needs while hidden. I'll add a comment explaining the guard. I still need to check that isVisible is set false on stop, or wherever it is updated, before relying on it.

The test in StartScreenTest launches the screen logged in and records syncRequests(). It then pauses and stops the controller so the activity counts as backgrounded, posts a POSITIVE AlertDialogButtonEvent straight to Bus.getInstance(), settles, and asserts that the sync count has not changed. The existing test for clicking the start screen's own dialog still pins down that the visible case triggers exactly one sync. Afterwards the test destroys the controller itself and removes it from launched, so the shared teardown does not try to clean it up a second time.